The feed-row tests each sign in, seed their own posts and open the Discover screen from scratch. Deleting one's own post and video autoplay each get a separate test with an extra pair of accounts (13900052002, and 13900052105/13900052005), so the feed is launched more often than the coverage needs. I want the same behaviour checked in fewer launches. Deleting one's own post should be covered alongside liking, following and collecting another user's post. Video autoplay should be covered alongside the goods-card and picture-preview checks. The suite should run faster and use fewer seed accounts, with no assertion dropped.

Right now FeedRowTest has four scenarios that each open Discover. likeFollowAndCollectFromTheRow posts as 13900052101 and views as 13900052001. deletingOwnPostFromTheMoreMenuRemovesTheRow posts and views as 13900052002. It asserts that the follow button `cb_attention` is GONE on the user's own row, chooses "删除" from the `iv_more` menu, and waits until the row's position drops below 0. aVideoRowPlaysWhenTheListComesToRest publishes a `pubVideoDynamic` as 13900052105 and views as 13900052005. It checks that `layoutContainer` is empty, nudges the list with `smoothScrollBy(0, 5)`, waits for one child to appear, and then asserts that `iv_play` is GONE. Every one of these opens Discover and waits for the feed, and two of them need their own accounts.

The delete scenario fits naturally into the like/follow/collect test, because that test already views as 13900052001. I'll sign in as 13900052101 to post the other user's dynamic as before, then sign in as 13900052001 and post "我要删掉的动态" before opening Discover as 13900052001. The feed then holds both rows from one launch. The own-row checks go last, after the unfollow assertions: the GONE follow button, the more-menu delete, and the wait on `position(hot, own) < 0`. That way removing a row can't shift or disturb the rows the earlier assertions use. The test name should say it covers both halves.

The video check moves into the goods-card test. I'll publish the video after the invite and picture posts, so it is the newest of the four. The autoplay check assumes the video row is on top when the list settles, which probably depends on the hot feed putting the newest post first. That needs a look if the ordering rule differs. The check should run immediately after `started()` drains whatever the launch started, and before any click opens the group-buy or preview screens. Otherwise another activity could sit in front of the feed and stop the scroll-settle callback from firing. Asserting an empty `layoutContainer` before the scroll still matters, so that a later child count of 1 shows the autoplay ran and is not left over from the bind.

I considered keeping the tests separate and just reusing accounts. That still pays for a full Discover launch per test, which is the cost I want to cut. Merging everything into one giant test is the other extreme, and it would mix unrelated failures. Two tests, each built around one viewer and one launch, is the balance.

Some small edits go with this. The video block currently uses a fully qualified `android.view.ViewGroup` and calls `DiscoverUi.list`. In its new place I'd write plain `ViewGroup` and `list(hot)`, so I need to confirm that `ViewGroup` is imported and that `list` resolves unqualified, through a static import or a local helper. The picture-preview part keeps its one-second sleep before the second tap, because the picker drops a second preview inside its double-tap window. Adding the video row above it shouldn't change that timing. I should still check that `row(hot, one)` is bound when it's clicked, since the extra row pushes the other rows down.

What the merged tests need to pin down is unchanged. On another user's row, like, follow/unfollow and collect update both the server state and the row. On the user's own row, there is no follow button and delete removes the row. The video row auto-plays into its container once the list comes to rest, and its play icon hides. The goods card still opens the group-buy screen, and the pictures still open the preview.